The soft keyboard's two symbol-panel delete keys are named after row positions that do not match where they actually sit. The field called "row 2" is placed in the second symbol row, but the one called "row 3" goes into the fourth symbol layout and belongs to the extra symbol panel. Anyone reading the keyboard code or the two delete-key touch listeners has to trace the layout to know which key is which. The delete keys, their accessors and their locals should be named for the panel each one serves. Behaviour must stay exactly the same.

Right now the keyboard activity holds two extra delete buttons besides the main deleteButton. These are deleteButtonRow2 and deleteButtonRow3. Each has a static accessor, getDeleteButtonRow2 and getDeleteButtonRow3, and each has its background drawable nulled out in the background cleanup block. Both are built in the layout code. The first gets id 102, uses SymbolPanelDeleteKeyTouchListener and is added to symbolRow2Layout. The second gets id 110, uses ExtraSymbolPanelDeleteKeyTouchListener and is added to symbolRow4Layout. The local layout params are named deleteButton2LayoutParams and deleteButton3LayoutParams.

The naming is the problem. "Row3" suggests the third row, yet that button goes into symbolRow4Layout. The row numbers describe neither position nor purpose. The listener classes already name the concept properly: one handles the symbol panel's delete key and the other the extra symbol panel's. So I'll name the buttons after the panels: symbolDeleteButton and extraSymbolDeleteButton, with getSymbolDeleteButton and getExtraSymbolDeleteButton as accessors. The locals become symbolDeleteButtonLayoutParams and extraSymbolDeleteButtonLayoutParams.

I considered renaming by actual row, for example making the second one row 4. I'm not doing that. Row indices would go stale again as soon as the layout is rearranged, and they still wouldn't say which panel the key serves. Tying the names to the listener classes keeps each button and its handler easy to pair. I'm also leaving the static-accessor pattern in place. The listeners reach the buttons through those static getters taking the keyboard instance, and changing that access style would go beyond a rename.

Nothing about behaviour should move. The ids 102 and 110, text size 14, zero padding, UiConstants.WIDE_KEY_WIDTH with -1 height, the DELETE_KEY_LEFT_MARGIN, the del.png background and the parent layouts all stay the same. The cleanup block keeps its null checks, just under the new names. One risk is that the main deleteButton has a name close to the new ones. I have to make sure I don't accidentally retarget any reference to it.

Other code has to follow. Both touch listeners call the old getters twice each. On ACTION_DOWN they swap in the pressed drawable. On ACTION_UP they read getId() to pass to onKeyReleased. Those four calls switch to the new accessors, with the key codes sent in handleKeyPress left alone. The getters are public static, so anything else in the project that calls getDeleteButtonRow2 or getDeleteButtonRow3 would stop compiling. I still need to search the whole project for the old names, including any reflection or string lookups, though those seem unlikely.

For verification, the main guarantee is that it compiles with no leftover references. Beyond that, a test should confirm that getSymbolDeleteButton returns the button with id 102 inside the second symbol row, and that getExtraSymbolDeleteButton returns the id 110 button inside the fourth. It should also check that pressing each one gives the pressed drawable to that same button and reports its own id on release. That last check is what catches a swapped rename, where the wrong getter ends up in the wrong listener.